The red packet user list no longer builds against the updated list adapter library, which renamed its click-hook and presenter callbacks. It needs to compile again, and tapping a row's avatar or type icon must still do what it did before.

Today the anonymous event hook overrides collectClickViews to tell the adapter which views in a UserItemViewHolder take clicks. The library now names this method getClickViews, so the @Override no longer matches anything and the build fails. Inside the hook, the typeImage branch calls onItemClick with no qualifier. The hook's base type probably now has its own onItemClick, so the bare call would bind to the hook instead of the list view's handler and would not reach the view's logic. I call RedPacketUserListView.this.onItemClick so it clearly goes to the outer view. Renaming the view's method would also work, but it touches more code for no gain.

The same rename reaches other places: the presenters move from buildItems to createItems, and the load and paging callbacks are renamed too. Those have to change in step. A test should check that tapping typeImage runs the view's onItemClick with the clicked model, that tapping the avatar opens the user's home by uid, and that getClickViews returns the expected views.